The payment analytics mapper no longer builds against the models and analytics types it depends on. Payment method tokens, the analytics data class, the order and user responses and the product type have all been renamed or reshaped elsewhere. As a result, purchase, add-payment-info and exchange-status events cannot be produced. The mapper needs to work with the current shapes of those types and keep reporting exactly what it reports today: the same event names, providers, transaction id, currency, payment method and product category values. This matters so that Google Analytics and AppsFlyer payment data keep flowing without a break.

The mapper still reads the old shapes. It takes the order number from `order.orderId` and falls back to `eventData.transactionId` when there is no exchange or order. It reads `user?.currency`, derives the GA product from `product.type?.category`, and passes `name =` to every `AnalyticsDataForProvider`. For add-payment-info it switches on `PaymentMethodToken.BraintreeToken` and `CreditCardToken`. The repository and subscription code now use `PaymentMethodToken.Braintree` and `CreditCard`, call `analyticsManager.track`, and build `AnalyticsDataForProvider(eventName = ...)` elsewhere. So this file is simply out of step with the types around it.

I want a straight rename onto the current members: `order.id`, `currencyStr`, `type?.id`, `eventName`, and the new token subtypes. I'm deliberately not adding compatibility aliases or adapters on the models. The rest of the codebase has already moved to the new names, so keeping both would only hide drift. The `when` on the token has no else branch, and I want to keep it that way. It should stay exhaustive over the sealed token type, so any future subtype fails the build here instead of being silently misreported.

I still need to check a few types before trusting this. `orderId?.let { put("transaction_id", it.toInt()) }` requires `order.id` to be something `toInt()` accepts and to line up with `eventData.transactionId` in the `if` expression. The GA product `when` compares against `ProductCategory.CLASSIC`, so `type?.id` must probably be a `ProductCategory`, not a raw id; if it is a string or int, the branches would stop matching and I'd have to map it. I also need to confirm `currencyStr` carries the same ISO-style value the old `currency` did and stays nullable. The purchase event data in the subscription repository is now built with `transactionId` and without `subscriptionPrice`. Any place in this mapper that reads those fields outside these hunks needs a look too.

Tests should pin several things. The transaction id comes from the exchange order's id when present and falls back to the event's transaction id otherwise. The event names stay "purchase", "af_purchase", "exchange_status" and "add_payment_info", each with its provider. The Braintree token maps to "paypal" and the credit card token to "card". The CLASSIC category yields "regular_subscription". The currency value reaches the params unchanged, including when the user is null.